The helper object that runs work on the SDK's background, delayed and main-thread executors has an unreadable name, H1_2. Every caller, including the user-id fetch task, is hard to read because of it. It should carry a name that says what it does, with behaviour unchanged.

Today the user-id fetch task reads the config response. If there is no userId it asks to retry. Otherwise it hands a lambda to H1_2.d, which stores the id through core.storage().putValue, and then reports success. A comment says d runs on the cpu thread where the store saves. The name H1_2 says nothing about that. Its siblings are also used elsewhere: c takes a delay and an action, and v is probably the main-thread post, going by the RemoveViewTask comment. I am renaming the object to SdkExecutors. I am keeping the short method names d, c and v, so this stays a pure rename with no change in threading.

Because this is only a rename, every importer has to switch together. That includes the session, waterfall, ad-request, native-view, init-retry and initializer code, plus more files I still need to check. Any file left behind would fail to compile. That compile failure is the main check. No behaviour test is needed beyond confirming the id is still stored on the same executor before onSuccess.